Two problems on the user info screen. First, when a new head portrait is uploading, the progress dialog stays up and the request keeps running even after the user leaves the screen. Its result then comes back to an activity that is gone, and the upload is never cancelled. Second, before opening the local photo list, the screen asks only for camera permission. The list also reads photos from storage, so it can open without the access it needs. Wanted: the upload and its dialog end with the screen, and the photo list opens only once both camera and storage access are granted.

Right now the head portrait upload builds a local CompositeDisposable inside the method, adds the subscription to it, and drops the reference. Nothing ever disposes it. The ProgressDialog is set so touching outside it does nothing, and it is dismissed only in the success and error consumers. If the user leaves the activity mid-upload, the Retrofit call keeps going on the io scheduler. The callbacks then fire on the main thread against a finished activity, and the dialog may be dismissed from a dead window. The cause is simply that the subscription has no owner tied to the activity's lifecycle.

My plan is a final CompositeDisposable field, disposed in onDestroy before super.onDestroy. The upload method keeps its local variable but points it at the field, which leaves the rest of that method alone. I'm using dispose rather than clear. Once the activity is destroyed nothing should be added again, and a disposed composite immediately disposes anything added later, which is the behaviour I want. Disposing cancels the upload but calls neither consumer, so the dialog would stay showing. I'll add a doOnDispose Action that dismisses it, and update the comment that says the dialog closes only in the two callbacks. Dismissal only has to happen on success, error or dispose. Completion isn't a path here, as the comment already says. One edge case: doOnDispose runs only on dispose, not after the stream has already ended, so there is no double dismiss. It sits after observeOn, and onDestroy runs on the main thread, so the dismiss does too.

For permissions, checkStoragePermission checks and requests only CAMERA, despite its name. The photo list reads images, and its first tile opens the camera, so both READ_EXTERNAL_STORAGE and CAMERA are needed. I'll check both and request them together under the same request code 1. onRequestPermissionsResult currently accepts length > 0 with result[0] granted. It has to require length > 1 and both entries granted, in the same order as the request array. An empty or partial result, which is what an interrupted request gives, still opens nothing, matching the existing comment.

I considered requesting only the missing permission, but the result handler indexes by position. Asking for both every time keeps the indices stable, and the system returns already-granted ones as granted anyway.

Tests should pin down three things. Destroying the activity during an upload dismisses the dialog and delivers no consumer callbacks. A normal success or error still dismisses it. The photo list opens only when both permissions are granted, with either one denied blocking it, and an empty result array opens nothing.